In the smiley shop activities, several local variables have names that do not match what they hold. A FragmentTransaction is called "fragmentManager", and a buy button is called "cancel". These names mislead readers. Rename them to describe what each variable actually is, and leave behaviour unchanged.

In ActivityPickTradeSmiley, the code checks whether a fragment is already attached under the "SmileyshopMySmileys" tag. If none is, it calls getSupportFragmentManager().beginTransaction() and stores the result in a local named fragmentManager. It then calls add and commit on that local. The name suggests a FragmentManager, but the object is a FragmentTransaction, so anyone reading add(...) or commit() could think they act on the manager itself. Renaming the local to transaction fixes this. It is a pure rename inside one method, so the attach-once guard, the "TransactionID" argument, the container R.id.content and the tag all stay the same.

The same misnaming probably appears in the sibling activities ActivitySmileyShopCategory and ActivitySingleSmiley, including the replace-plus-addToBackStack path. I rename those as well so the code reads consistently. BuySmileyDialogActivity has a similar problem: buttons bound to R.id.buyButton are named as cancel buttons, the confirmReplacement button is named back, and the okButton is named neinPressed. Those names should match the view IDs too. No behaviour changes, so no new test is needed. A compile and the existing fragment-recreation behaviour are enough to confirm nothing shifted.